When a user switches to another chapter while an ad is showing, the video sometimes starts from the saved history position or from the first chapter instead of the chapter they picked. After a chapter switch, playback should always begin at the selected chapter, whichever ad callback fires.

Right now both ad callbacks, playFinished and playStart, check isChangeChapter. Each one calls videoChapterPlay when the flag is set and clears it right away. So after a chapter switch, whichever callback runs second sees the flag already false. It falls into storeHistoryOrReadyToPlay, which resets currentSelectedChapter and currentPlayPosition to 0 and goes down the history/first-chapter path. That overrides the user's choice.

My fix is to stop playStart from clearing the flag and have playFinished clear it once, at the end of the callback, whichever branch it took. That way a playStart followed by playFinished both honour the chosen chapter. I also want storeHistoryOrReadyToPlay itself to check isChangeChapter first: if set, clear it, call videoChapterPlay and return. Then any other caller that reaches it after a switch also plays the selected chapter instead of resetting to 0. I still need to check the real order of the two callbacks. If playFinished can fire before playStart, the flag is already gone by the time playStart runs. I also need to confirm that videoChapterPlay running twice does no harm. A test should switch chapters during an ad, fire both callbacks, and assert that the selected chapter plays and the flag ends up false.